In the mail list, if a load-more request fails on the network, the next load-more skips a page, so the mails on the lost page never appear. On the first failing request the load-more spinner is also left running. A failed load-more should leave the list unchanged, stop the indicator, and have the next try fetch the same page again.

Both request paths in MailActivityFragment probably increase `page` before they send the request. Their `onFailure` callbacks only show the network toast, or end the indicators, and never undo that increase. After a failure the counter is one ahead, so the next load-more asks for the page after the one that was lost. The first callback also never calls `refresh.finishLoadmore`, so the spinner keeps going. I will step `page` back by one in both failure handlers, and only when `page > 1`, so that a failed first-page refresh cannot push the counter below 1. I will also end load-more as failed in the first handler. I still need to confirm where `page` is incremented and that refresh resets it to 1.

A test should start with eleven mails, so ten show at first. It should make one load-more fail by pointing the server at an address that cannot be reached, and check that the list still has ten entries. Then it restores the server and loads more again, and the eleventh mail should appear.